The nullable string-to-number Moshi adapters import ToJson and FromJson under unclear aliases, Fq0 and GD. Readers can't tell which function serializes and which parses without tracing the imports. They should use the plain Moshi annotation names so the intent is obvious.

StringToDoubleNullableAdapter imports com.squareup.moshi.ToJson as Fq0 and FromJson as GD. It marks fromJson with @GD and toJson with @Fq0. Moshi resolves annotations by their real type, so the behaviour is fine. The trouble is reading it: the aliases carry no meaning. The sibling StringToIntNullableAdapter has the same pattern and needs the same fix, and other adapters probably do too, so I'll look through the package.

I'll drop the `as` aliases and write @FromJson and @ToJson directly. Renaming the aliases to something clearer would still leave a needless indirection, so that's not worth doing. Runtime behaviour doesn't change. An empty string still maps to null, and null still serializes back to "". The qualifier annotations stay in place. A round-trip test through a Moshi instance with this adapter would pin that down: "" comes back as null and writes back as "", and a numeric string round-trips unchanged.